The profile and order screens name their request objects after unrelated APIs. For example, the name-change screen builds an UpdateUserApi but calls it articleListApi. These misleading copy-paste names make the code hard to read and review. Rename the locals to match what they hold, without changing behaviour.

In the name-editing activity, the save path checks that the name field is not empty. It then builds an UpdateUserApi, sets only its name, and posts it. On a true result it copies that same name into the cached loginBean, writes it back to "userInfo", toasts and finishes. The local is called articleListApi, which reads as if an article list were being fetched. The phone and profile screens have the same habit. Other spots use addErpApi for an UpdateErpApi, serviceCallListApi for a task-confirm request, and a vague ss for the sex index.

The fix is to rename each local after its type, here updateUserApi. I also update the three places that read it: the name assignment, the api() call, and the setName after success. I considered leaving the names alone and adding comments instead. Clear names are better, because the variable is read again inside the callback. The rename is local and adds no new behaviour, so a test only needs to confirm that the screen still compiles and that it still sends and caches the typed name.